The KYC upload screen opens with no PAN or outlet, because the factory method never passes them through. Everything it does for that merchant therefore runs without knowing which merchant it is. Its status and error messages are also thrown away and never reach the user. The screen should know its PAN and outlet and show its messages.

Right now newInstance in UPI2UploadKYCFragment accepts param1 and param2 but puts an empty Bundle on the fragment. The comment above it says so: the bundle has no panNumber or outletId keys, so bindView reads null for both. The host activity calls newInstance(pan, outletId) when it switches to the KYC documents. Without those values, later requests for this merchant would carry nulls. Probably that includes the document upload screen, which reads panNumber and outletid extras. I will store param1 under "panNumber" and param2 under "outletId", the exact keys bindView reads. That way nothing else in the fragment has to change.

showSnackbar has an empty body, so every message routed through it disappears silently. I will make it show a short Material Snackbar anchored to the activity's android.R.id.content. That needs no view of the fragment's own and works whatever the layout is. One edge case: getActivity() can be null if the fragment is detached when a callback arrives, and that still needs a look. A test should check that the arguments from newInstance carry both values under those keys.